The two alias composables in UiComponents, TextInputDialog (used by the relapse page's title field) and the relapse page's "other" field wrapper, just forward to titleField and TextInputDialog_placeholder without their own restart scope. When state they read changes, recomposition cannot restart at these call sites, so the relapse page's fields may not refresh as they should. Each wrapper should be independently restartable, the same way the other composables in this file behave.

Right now TextInputDialog passes every argument straight through to titleField, and the "other" field wrapper does the same to TextInputDialog_placeholder. Neither opens a group on the Composer, so there is no restart scope at this level. When the runtime needs to recompose only the wrapper, it has nothing to invoke. The fix is to cast composer to ComposerImpl, call startRestartGroup with a fixed key (-1862433262 for the title wrapper, 1150343385 for the placeholder one), delegate as before using that composer, and then set endRestartGroup().block to a lambda that re-invokes the content with the same arguments and change flags.

I reuse the existing restart lambdas, TextFieldLambda and ExtendedContentRenderer, instead of writing new ones. Their constructors need concrete types, so modifier, alignment and onShown get cast to modifier.ModifierBase, String and Function1, and in the placeholder path modifier and trailing become app.di2.TextStyle and app.input.TextFieldState. The second pair is odd given the parameter names, and I should confirm that callers really pass those types, or the casts will throw. endRestartGroup() can probably return null when the group is skipped, so I should check how other functions here guard that before dereferencing .block. A test should make the relapse page's title and "other" fields recompose after their state changes, and check that the title's error line follows the text.